The Flutter AIUI plugin never completes its method calls on Android. Handled methods do their work but never answer, so awaited Dart futures hang. The agent is also left running when the plugin detaches from the engine. After a configuration change such as rotation, the activity is not restored, so permission requests find no activity. All three should behave correctly.

Right now onMethodCall sends each known method name to its handler, such as requestPermissions, createAgent or sendTextNlp, and never touches result. Only the fallback branch replies, through notImplemented. On the Dart side every invokeMethod future for a real method therefore never completes, and any caller that awaits it stalls forever. The simplest fix is to reply with success(null) once the branch has run. The fallback has to return early so it does not reply twice, because calling success after notImplemented on the same result is an error. I am not changing each handler to return a value. They are void today, and a null acknowledgement is all the Dart side seems to need, though the Dart wrappers probably still need a look to confirm they expect null.

onDetachedFromEngine only clears the handler, so the AIUI agent outlives the engine. Calling destroyAgent there releases it. That method probably has to tolerate being called when no agent was ever created, and that needs checking. onDetachedFromActivityForConfigChanges nulls mActivity, but the reattach callback never sets it again. I will wrap binding.getActivity() in a new WeakReference there and update the comment. Tests should check that handled calls complete with null, that unknown calls get only notImplemented, and that requestPermissions finds an activity after a config change.